The todo attachment list adapter still relies on the old chat attachment file-helper class and the old callback listener package. The rest of the todo module is moving to the shared utilities, and this adapter should use them too. File name, size and type icon must render exactly as before.

In TodoAddAttachmentListAdapter, bindData formats the size with FileUtils2.formatFileSize and picks the type icon with FileUtils2.getFileIconRes, both taken from chat.attachment. ItemClickListener comes from the callback package. The sibling adapters and the detail composable are moving off FileUtils2 at the same moment. If this file stays behind, the todo module keeps a dependency on chat.attachment only for these calls. So I am pointing both imports at the new locations: app.chat.util2.FileSuffixUtils and app.share.ItemClickListener. Every call keeps its name and arguments, which makes the edit a pure relocation.

The detail composable calls formatSize, and that one goes to a separate FileSizeFormatter. Here I use formatFileSize, which stays on FileSuffixUtils. I still need to confirm that FileSuffixUtils.formatFileSize matches the old output and that the app.share listener keeps the same signature. Otherwise click handling for this adapter breaks. A test should check that size text and the icon resource for typical file names are unchanged.